If something asks the snapchat-style picture viewer to close right after it has been launched, before its screen has actually been created, the close request is silently lost. The viewer then opens anyway and stays on screen. A close issued during startup should reliably prevent it from showing.

Right now `start` fires an intent for the inner `Screen` activity, and `destroy` only acts if the static `instance` is already set. `instance` is assigned in `Screen.onCreate`, which runs asynchronously after `startActivity`. So if `destroy` runs in that window, it sees `instance == null`, does nothing, and the screen later comes up with nothing left to close it. I remember the pending close in a static flag. `destroy` sets it when there is no instance. `onCreate` checks it first, clears it, finishes and returns before assigning `instance` or building the view.

`start` resets the flag so a stale request from an earlier session cannot kill a fresh launch. I keep using a static, like the existing `instance`, rather than adding intent extras, because the close arrives after the intent has already been sent. One edge case is a `destroy` with nothing ever started. That leaves the flag set, but the next `start` clears it.

A test should call `start`, then `destroy` before creation, and assert the screen finishes immediately and `instance` stays null. It should also check that `destroy` followed by `start` still shows normally.